The drive screen tests (Quark, UC, 123pan, Feijipan, Xunlei and the others) each carry the same setup and teardown by hand. Each one starts its stub server, stops it in an `@After`, seeds the account DAO inside `runBlocking`, builds the `DriveUi` and waits for the first file to show. Each test body is then a long run of click-then-wait pairs. The copies drift apart: one suite builds its UI lazily and then has to force it with `ui.let`. The noise also hides what each test checks. I want the shared lifecycle written once, and the tests shortened so each one reads as its intent.

Today `CloudDriveScreensTest` takes the stub as a `val` and calls `start()` while initialising `user`. It holds a `lateinit var ui: DriveUi`. `open()` seeds the extra files, builds `DriveUi(content = screen())` and waits for "note.txt". An `@After` method calls `stub.stop()`. The Quark and UC subclasses each fetch their DAO from `DriveUi.app().database`, upsert an account entity inside `runBlocking`, and pass `DriveUi.app().downloadManager` to the view model. Pan123, Feijipan and Xunlei repeat the same pattern. Feijipan differs in one way: its `ui` is `by lazy`, which is why its `file()` helper wraps the lookup in `ui.let` and why `searchListsMatchesAcrossFolders` opens with a bare `ui.waitText("note.txt")`.

I'll pull this into a generic base, `DriveTest<S>`, that owns the stub. It starts the stub on construction, stops it after each test, and exposes `ui` along with two helpers. `stored(dao) { ... }` runs a suspending seeding block against the DAO as its receiver and returns the DAO. That lets Pan123 write `LoginAccountSaver(this, api)` inside the block. `show(content)` builds the `DriveUi` and waits until the first listing appears. I also want short accessors `DriveUi.db` and `DriveUi.dm` for the app database and download manager, because every suite reaches for those.

For the test bodies I'll make `ui.click` vararg, since many steps are several clicks with no wait between them. I'll add `ui.walk(vararg pairs)`, where each pair is a label to click and the text to wait for next. I considered one combined helper, but click-only runs and click-then-wait runs really are different: menus and sheets open without a distinct text to wait on, while navigation always has one. Keeping two verbs preserves that. `waitUntil` stays as it is for checks against stub state, such as `names(docs.fid)` after a move.

One ordering question needs care. `show` waits for "note.txt" in the base, which is fine only if every suite's root contains a note.txt. The suites shown all do. The base-class property initialisers for the stub must also run before the subclass properties that call `stub.addAccount`. In Kotlin the superclass constructor runs first, so starting the stub there works, and `CloudDriveScreensTest` can just pass the stub through to the base constructor instead of holding its own `val`. With `ui` set eagerly by `show`, Feijipan's lazy trick and its redundant wait in the search test go away. The `kotlinx.coroutines.runBlocking` and `org.junit.After` imports drop from every converted file.

Some things in these tests still have to read the same afterwards. `browseCrumbsUpAndRefresh` in the cloud-drive base starts with a plain `ui.click("docs")` before walking into "sub", because it never waited on a docs-level text. I'll keep that as is, so the steps match what the test did before. The Pan123 and Feijipan crumb step clicks "docs" a second time. `walk` finds the crumb the same way the old `click` did, so that comment stays inline. The expected strings and assertions are unchanged, including "已加入 2 个下载任务", "提取码：qk12", "有效期 1 天" and the page labels.

There is no new production behaviour, so the check is that every converted suite still passes unchanged. `walk`'s semantics matter most: it must wait after each click, not only after the last one, or navigation steps will race. The other files using these tests, and the remaining drive suites, probably need the same conversion, and I'll look through them for any root listing that lacks note.txt.